The earn-tab test for watching a video does not match how the video reward actually flows. Today it just taps the video card over and over until the balance goes up. In the app, though, a tap loads the ad, a later tap shows it, and the reward is paid only after the ad is closed. After that, a reward dialog announces the amount. The test should walk through that real sequence, and it should check that the reward dialog shows the amount that was paid, so the visible part of the feature is covered too.

Right now watchedVideoRaisesBalance waits for the video card, notes the balance, and then retries clicking videoCard inside a waitFor until the account balance rises. After that it checks that the balance equals the old balance plus the history entry of type 4, and that the stored "balance" preference matches. The click loop only works if a click alone eventually pays, which skips the ad display and close steps that actually trigger payment through "re". So the test pins nothing about the ad or the reward dialog.

I want the click loop to keep tapping until a plain Dialog, the ad, is showing. Its class must be exactly Dialog, so that some subclass like the reward dialog doesn't match. Then I dismiss that dialog, because closing it is the payment trigger, and only then wait for the balance to rise. The existing balance and history assertion stays unchanged. The reward dialog probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the player fails, so I register a default MediaInfo up front.

After payment I wait for ShadowDialog's latest dialog to be a LottieAnimatorDialog. Its tvGreatMessage2 text should contain the paid amount formatted with Backend.store.num and padded by spaces. The spaces keep a shorter number from matching inside a longer one. I poll for this rather than asserting once, because the dialog likely appears asynchronously after the payment response. The preference check stays as the final step.